The board view's flag for showing captured pieces is named showMoves, but it only controls whether pieces missing from the board are drawn in strips beside it. The misleading name confuses anyone reading the settings code. It should be renamed so it matches what it actually does.

In BoardView, the volatile boolean showMoves guards only the block that draws pieces missing from the board in strips above and below the grid. Nothing about it relates to moves. The settings dialog already calls its checkbox showCaptures, so the field is the odd one out. A comment can't fix a name that misleads every caller, so I'm renaming the field to showCaptures. This is a pure rename: the default stays false and the drawing logic is untouched.

Since the field is package-visible, every reference has to change with it. That means the settings-cancel listener that copies optShowMoves.isChecked() into it, the place in GameActivity that sets the showCaptures checkbox from it, and SettingsTest, which reads it into its array of settings. The test should keep pinning down that the toggle round-trips through the dialog unchanged. I'll search the project for any other showMoves users before building.